The trace item title, which shows the username, is styled through an unclear font-weight value, `k.e`, from an internal dispatch package. It should plainly use the standard Compose bold weight, so readers can see the title is bold and it no longer depends on an obscure internal type.

Right now `TraceItemContent` imports `app.dispatch4.k` and passes `k.e` as the font weight to the text call `s8_2.b` that draws the username with `titleColor` and `titleSize`. The name says nothing about what weight it is, and it ties this composable to an unrelated package. The fifth argument of the text call is the font weight, so the Compose `FontWeight` type fits there directly. I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getBold()`. Other arguments and flags stay as they are.

I'm assuming `k.e` already meant bold. That is probably true, but I still need to confirm it, because otherwise the visual weight changes. I also need to check the signature of `s8_2.b`: if its fifth parameter is typed as `k` rather than `FontWeight`, that call site or the type has to change as well. Other users of `app.dispatch4.k` probably need the same treatment. A screenshot or semantics test should pin down that the username title renders with bold weight.